The crossing grid screen, opened from the home screen for the Crossing game, shows Jantri, Crossing and No-to-No tabs. Those tabs do not behave like the same tabs on the regular play screen. A user should be able to fill in a Jantri cell on the crossing grid, press Play and have the bet recorded against the Crossing game, just as the play screen records bets against Gali. At the moment the grid's tabs are their own separate setup and are not tied to the Crossing game. Bets placed there need to land in the right game's history.

Today CrossingPagerAdapter extends FragmentStateAdapter directly. Its createFragment returns JantriFragment for position 0 and the default case, CrossingFragment for 1, and NoToNoFragment for 2. The adapter never says which game these fragments play for. The play screen's own adapter, PlayGameActivity.ViewPagerAdapter, builds the same kinds of tabs for a named game, so the grid has a second copy of tab construction that knows nothing about "Crossing". Any bet submitted from the grid is probably not attributed to the Crossing game, or the fragments lack the game name they need.

The cleanest fix is to have CrossingPagerAdapter extend PlayGameActivity.ViewPagerAdapter and call super(fa, "Crossing"). The crossing grid's tabs then become the play screen's first three tabs, bound to Crossing. I could instead keep the separate adapter and pass a game argument into each fragment by hand. That would repeat whatever wiring the play screen's adapter already does, and the two would drift apart again. The adapter keeps an override below the constructor, which I believe is the item count. It should stay at three so the later play-screen tabs do not appear on the grid. I still need to check that its value agrees with how the parent orders its tabs.

In PlayTest, the bets() helper hard-codes "Gali" when it queries get_game_history.php. To check Crossing bets, it needs to take the game name. I'll change it to bets(String game) and update its doc comment. Every existing call site becomes bets("Gali"), which keeps those assertions meaning exactly what they meant before. That covers the Dhai/Harup/Jantri test, the crossing tests, the No-to-No test, the Open test, the empty-bet test that expects "[]", and the last crossing test.

The grid test, crossingGridShowsSavedBalanceAndItsTabs, currently only checks the balance and the fragment classes at positions 0, 1 and 2. I'll extend it and rename it to crossingGridShowsSavedBalanceAndItsTabsPlaceCrossingBets, adding throws Exception because bets() can throw. After the existing checks, it opens the Crossing game window with setGameOpen("Crossing", true). It then takes page 0 (Jantri), writes "15" into the cell at index 26 of grid_numbers, clicks btnPlay, and waits for an alert dialog. Finally it asserts that the Crossing history is "[JANTRI 27 15]". That pins down two things: the cell index maps to the displayed number (cell 26 is number 27), and the bet is filed under Crossing, not Gali.

On edge cases, the game window has to be opened for "Crossing" specifically. A test that only opens Gali would hide a bug where the grid still consults the Gali window. Waiting for the alert dialog, not for a balance change, keeps the test independent of the starting balance of 750. It also relies on the success dialog appearing once the bet is placed, as the existing crossing test already shows for the play screen. I should also make sure the grid's layout still has btnPlay on the Jantri page, as the play screen's Jantri tab does, since the test clicks it.

The class-type assertions stay as they are. They still hold as long as the parent adapter produces JantriFragment, CrossingFragment and NoToNoFragment in its first three positions. That ordering is worth confirming in PlayGameActivity before relying on it.